The brand picture presenter still reads and writes its response beans through explicit Java-style accessor calls such as getResult(), getList(), getCount() and setList_type(). Nearby Kotlin code that uses the same beans is moving to plain property access. The presenter should use property access too, for the placeholder items, the list responses and the filter response. Nothing visible should change. The list, the picture count, the append flag and the filter columns and attributes must reach the view exactly as before. Mixed accessor styles make these beans harder to maintain.

Today the presenter builds ten placeholder list items and marks each with setList_type(3) before handing them to the view with false. In the response callback it casts the entity to InfomationImageListBean for tags 100, 102, 300 and 200. It null-checks getResult() and getResult().getList(), requires a non-empty list, and then calls setRecyclerListAdapter. For 100, 102 and 300 it passes false and also calls setPictureCount with getResult().getCount(). For 200 it passes true and leaves the count alone. For 205 it casts to ColorAnalysisFilterBeanNew745, logs the sizes of attr_list and columnattr, and forwards each one only when it is not null or empty.

The need is consistency. The same beans are being read with property syntax elsewhere, for example result.list and result.count in DetailsPinJieFragment. Other callers are also moving from getter calls to properties, such as mCurrentChannel. Property syntax works against Java getters and setters, and it probably keeps working if any of these beans later become Kotlin classes, where explicit getX() calls would no longer compile. So I replace each accessor call with the matching property: result, list, count and list_type. The conditions, arguments and branch order stay the same, so the generated calls are the same accessor invocations.

I also considered collapsing the three identical branches for 100, 102 and 300, or dropping the redundant model!=null check after a non-null cast. I am leaving both alone. Either one changes the shape of the code in a change that is meant to be purely syntactic, and the per-tag split may be kept on purpose. The null guards on result and list stay exactly as they are. The 205 branch still dereferences attr_list and columnattr in the log call before its isNullOrEmpty checks. That ordering is unchanged here, and I am not touching it.

Other files switch to the same style for the same beans, and some also move to new adapter and view packages. Every Kotlin caller of InfomationImageListBean and ColorAnalysisFilterBeanNew745 probably still needs a look, so no getter-style calls are left on classes that might no longer expose them.

A test should drive the presenter's success callback with each tag. For 100, 102 and 300 it should check that the adapter receives the list with false and the count is forwarded. For 200 it should check that the adapter receives true and setPictureCount is not called. For a null result, a null list or an empty list, it should check that the view is not touched. For 205 it should check that non-empty columnattr and attr_list reach setFilterColumnList and setFilterFiterData, and that empty ones do not. Finally, it should check that the placeholder call yields ten items, each with list_type 3, passed with false.